The screenshot observer's failure logs for registering and unregistering its content observer build the tag into the message text by string concatenation. They should use the logger's tag-and-format form like the rest of the code, so these entries are tagged consistently and can be filtered.

Today ScreenshotObserver catches any exception from registerContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and from unregisterContentObserver. It logs each one through a single-string TafLogger.log call. The tag "[UPScreenShotObserver]" is pasted into the message text and the exception is concatenated on. That leaves the tag inside free text, not in a separate field. The notification code is moving to the same TafLogger.log form with a tag, a format string and arguments, so this class should follow.

I'll pass "UPScreenShotObserver" as the tag and keep the messages "registerObserver failed: %s" and "unRegisterObserver failed: %s", with the exception as the argument. The three-argument overload probably formats the exception through %s the way concatenation did, but I still need to check that. Nothing else in the class changes: the exceptions are still swallowed and only the logging form moves. A test can force register and unregister to throw and check that the logger gets the expected tag and a message that contains the exception.